Two countdown loops in the Screen1$frame1 handlers carry comments that name other checks, count1EqualsCount2 and wrong1EqualsCount2, as readers of the counter the loop leaves behind. Nothing inside these loops supports that, and the claim ties the comment to code elsewhere that can change without anyone touching it. Readers may trust those cross-references when tracing bugs. The comments should describe only what each loop does to its own global and the lists it touches. The same kind of cleanup is being made in the frame0 handlers, and the two files should read alike.

Both loops work the same way. The first, which sits before lambda50cont, reads the global named by Lit8. While that value is at least Lit9, it selects the item at that index from the list in global Lit26. It sets property Lit83 on that item to the item of Lit24 at index Lit77. It then stores Lit8 minus Lit9 back into the global. The loop in lambda50cont does the same with Lit12, list Lit38, and index Lit112. In both cases the global ends up below Lit9 and no longer holds the value it had before the loop.

That ending value is all the comment can really vouch for. The current wording goes further. It says count1EqualsCount2 reads the spent counter, and that the leftover value changes what wrong1EqualsCount2 compares against. Those are claims about other procedures. They cannot be checked from the loop body, and they go stale as soon as one of those checks is rewritten or starts reading another global. I have not confirmed from this code what those checks read. A comment that may be wrong about something outside its own scope is worse than one that stays silent about it.

I am keeping the useful part of each comment: the counter, the list it indexes, the property written, the source list and index, and the fact that the global is left spent. In the Lit8 loop I end the sentence at "not its starting value". In lambda50cont I end it at "left below Lit9". Both statements follow directly from the while condition and the subtraction that stores the new value back into the global.

I considered keeping the cross-references and checking each one instead. That would mean tracing every read of Lit8 and Lit12 across the handlers, and repeating the trace whenever those handlers change. The frame0 file is getting the same treatment. There, the mentions of lambda23, lambda24, count2Wrong1 and count2Wrong2 give way to a plain statement that the global is left below Lit9. Matching that keeps the two frames consistent. If someone later needs to know who depends on the leftover value, a search for reads of the global answers that reliably.

Nothing executable changes. The loop conditions, the property writes, the subtractions and the literal indices Lit183 to Lit186 and Lit205 to Lit208 all stay exactly as they are. Only the text inside the comments changes. No callers or other files need changes beyond the parallel comment edits in frame0.

A test cannot usefully check comment text. What a test could check is the behaviour the revised comments now describe. After each loop runs, Lit8 or Lit12 should be below Lit9. Every index visited, from the start value down to Lit9, should have had Lit83 set to the same value from Lit24. If such a test exists or gets written, it would keep these comments honest. The removed claims about count1EqualsCount2 and wrong1EqualsCount2 had no test behind them.